The news screen's RSS code compiles with a pile of raw-type and unchecked-cast warnings, plus unused locals that linters flag. The feed list is passed around as a raw List, and every consumer has to cast each element back to Entry by hand. The async task class also has a lowercase name, which breaks Java naming conventions. I want the feed path to be properly typed from the feed loader through the news list and the detail screen. The cleanup should leave no dead variables behind and change no behaviour, so the real warnings stop being buried in noise.

Today ContainerData.getFeeds() returns a raw List. In InfosActivity, the nested task rssPlayer extends AsyncTask<Void, Integer, List> and passes that raw type through doInBackground and onPostExecute. The loop in doInBackground uses a raw Iterator and casts each element with (Entry)it.next(). InfosDetailsActivity does the same: it walks the list as Object and casts each item to Entry. Inside getFeeds, the handler is declared as DefaultHandler and then cast back to ParserXMLHandler to call getData(). None of this is wrong at runtime, but the compiler cannot check any of it, and every cast is a place a wrong element type would only surface as a ClassCastException.

The root cause is the single raw return type on getFeeds. I'll fix it at the source by making it return List<Entry>. I'll also declare the handler variable as ParserXMLHandler, so the cast before getData() goes away and the DefaultHandler import can be dropped. I still need to check that ParserXMLHandler.getData() actually returns something assignable to List<Entry>. If it's raw too, it needs the same treatment, or there will just be one unchecked conversion left at that boundary.

From there the rest follows. The task becomes AsyncTask<Void, Integer, List<Entry>>, with doInBackground and onPostExecute typed to match, and the iterator becomes Iterator<Entry>. The loop variable is renamed from object to entry, since the cast is gone and the old name says nothing useful. In InfosDetailsActivity, a typed for-each over entries replaces the Object loop and cast. The onItemClick parameter becomes AdapterView<?> to silence the raw-type warning on the listener. The one-letter TextView c is renamed titleView.

I'm renaming the class to RssPlayer to follow Java class naming, and updating the one call site in onCreate. I could have suppressed the warnings with annotations instead, but that keeps the hazard and only hides it. Propagating the type is hardly more work. The log tag string "RSSPlayer" stays as it is, so filtering logs works the same.

The unused locals can go: actionBar in onResume, position in onTabSelected (the branches already call tab.getPosition() directly), and id and strChosen in onOptionsItemSelected. Each of those methods keeps its body otherwise. onResume still calls super, and onOptionsItemSelected still delegates to super.

Behaviour has to stay exactly the same. Entries whose pubDate fails to parse are still skipped with a printed stack trace. Duplicate dates still collapse in the TreeMap, so the later entry wins. Sorting and selection are untouched, and the title comparison with spaces replaced by underscores still matches between the two activities. One thing to check is ListFeedAdapter's constructor: if it takes a raw List or a List<Entry>, passing result compiles either way, but its signature may deserve a look. A test should pin that the sorted, truncated list from the feed is unchanged for a fixed input, including unparseable dates and duplicate dates. It should also check that tapping an item still resolves the right entry in the detail screen by its underscored title.